When an open comment detail dialog, or the edit dialog stacked on it, is rebuilt after a configuration change such as rotating the device, it loses the comment and its announcement and unit ids. The recreated dialogs should show the same comment and still allow editing and deleting it.

CommentDetailDialog keeps the Gson-serialized comment in commentJson, along with announcementId and unitId. newInstance fills these as plain fields, and onViewReady rebuilds the comment from the JSON. When the system recreates the activity, it rebuilds the fragment but not those plain fields. So commentJson comes back null and the ids come back zero, and the detail view and any follow-up delete call lose their target. CommentEditDialog has the same problem with its own commentJson. The project already uses Icepick, so I'll mark these fields @State rather than pulling them from arguments by hand. That probably relies on BaseDialogFragment saving and restoring Icepick state, and I still need to check that it does this before onViewReady runs.

The test should open the detail dialog and then the edit dialog from its menu, and recreate the activity. It should then check that the comment text survives in both dialogs and that deleting still removes the right comment on the server.